When a UDP stream ends, the player waits two seconds and restarts the channel. Today it restarts from the raw channel URL, so a plain udp:// address does not get the udp://@ form that normal channel selection uses, and the auto-restart can fail. Switching channels also leaks a reference to each new media object. Restarts should behave like manual playback, and repeated channel changes should not accumulate unreleased media.

In the EndReached handler, the delayed task reads channels.getOrNull(currentIndex)?.url and passes it straight to Uri.parse. The udp:// to udp://@ rewrite happens in playChannel, which builds vlcUrl. So the restart path skips that normalisation. I'll apply the same rule inline: rewrite only if the URL starts with udp:// and does not already start with udp://@. That leaves udp://@ URLs, non-UDP URLs and blank URLs unchanged, and the existing isNotBlank check still skips empty ones. Pulling the rewrite into a shared helper would be cleaner. For now I keep the rule identical to playChannel's and note it in the comment.

In playChannel, a new org.videolan.libvlc.Media is built and assigned to mediaPlayer.media, but our own reference is never released. The player takes its own hold when the media is assigned, so I keep the Media in a local, assign it, then release it before play(). A test should check that a bare udp:// URL restarts as udp://@ and that an existing udp://@ URL is not rewritten again.